Every test class that reads pages through the web server carries its own copy of the same start and stop code: initialise the test settings, start the server on a free port, stop it afterwards. ViewerPagesTest does not even have its own copy. It borrows ListPagesTest's server and hand-rolls its own HTTP call with a session cookie. The duplication makes the tests tedious to change, and the coupling between two test classes is fragile. The page tests should share one setup and one way of calling a page.

Right now ListPagesTest, LayoutPagesTest, ReportPagesTest, DeleteReportPagesTest, PatientFolderTest, ForwardTest and DicomMediaTest each declare a static Jetty Server. Each has a @BeforeClass that calls TestEnv.init() and WebServer.start(0), and an @AfterClass that calls server.stop(). ViewerPagesTest is the odd one. Its @BeforeClass and @AfterClass call ListPagesTest.startServer() and ListPagesTest.stopServer(), and its call helper reads ListPagesTest.server's first ServerConnector for the local port. It then opens an HttpURLConnection, sets the sessionid cookie, writes a POST body when one is given, and returns the status code plus the body text. The error stream is read when the status is 400 or above. That ties ViewerPagesTest to a package-private field of another test class.

I'll pull the lifecycle into an abstract base, WebTest in the mellevex package, with a protected static server. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server, started once. The shared static field is reassigned per class. That is fine because JUnit runs the classes one after another by default; a parallel runner would probably need a second look. A JUnit rule would also work, but subclassing removes the most boilerplate. Moving ListPagesTest.server into the base breaks ViewerPagesTest's old reference, so ViewerPagesTest has to change too. Its call helper should delegate to TestEnv.page(server, page, session, body). I need to make sure that helper keeps the same contract: the status line first, the error stream for failures, and the body sent as a POST.

The existing page assertions are what pins this down. They should pass unchanged in each subclass. ViewerPagesTest in particular must now run on its own, without depending on ListPagesTest.